Logging in the task and provider code goes through two separate helpers, LogUtil and AppLogger, depending on the file. This makes logging harder to follow and maintain. All of these callers, including AgeShowTask, should use one logging utility, LogUtils, with their messages unchanged.

AgeShowTask imports com.common.common.utils.LogUtil. It calls LogUtil.log with the "TaskerDispatcher" tag when the skip condition takes effect. It also calls LogUtil.print inside the ageFinish callback before notifyWaitFinish. Other tasks log through AppLogger.logDebug, and that split is the problem. Since the callers are moving to LogUtils, I switch the import and both call sites here to LogUtils.log and LogUtils.print and keep the message strings. I do not touch the control flow: notifyWaitFinish still runs in ageFinish whether the dialog showed or not.

I rename call sites instead of wrapping the old classes, so there is a single entry point. This needs LogUtils to have log(String, String) and print(String) with the same behaviour. I need to check that, along with the debug, logDebug and error overloads the other callers use, and look for any remaining LogUtil or AppLogger references across the project. The check that matters is that everything compiles and the skip and ageFinish messages still come out.